The purchase-subscription screen still calls the old PurchaseFeatureSorter helper and passes `feature =` to `purchaseItem`. After the purchase-feature code was reorganized under `com.lanvolio.app.ui`, those no longer match, so the screen needs updating. It must build again without changing the order the features are shown in.

Right now `PurchaseSubscriptionContent` builds its feature list inside `remember`. When `uiState.isUpgradeOrigin()` is true, it hands `PurchaseFeature.getManageLanvoLioItems()` to `PurchaseFeatureSorter.sortByPriority`. Otherwise it uses the raw list. It then renders each row through `PurchaseScreenDefaults.purchaseItem(feature = features[index])`. In the reorganization, the sorter object is being replaced by a `sortByPriority` extension on the item list, and `purchaseItem`'s parameter is now named `item`. `PurchaseScreenDefaults` itself now imports `PurchaseFeature` from `com.lanvolio.app.ui`.

I'll import the extension and call it on the list directly. I'll also switch to the named `item` argument. I'm keeping the named argument instead of going positional, for clarity. The `remember` with no keys stays, so the sort still runs once and is not redone when `isUpgradeOrigin` changes. Other callers of the old sorter or of `feature =` probably exist and need a look. A test should check that upgrade-origin lists come out priority-ordered and that other lists keep their original order.